Several home-screen behaviours misbehave. Each pull-to-refresh on the business list stacks another divider, so the dividers thicken. After a search, scrolling to the end of the results still loads the next page of all businesses underneath them. A stale session sends the user to sign-in twice instead of once. The "no images" preference is ignored on the business detail screen, which still loads the business image. The list should keep one divider, search results should end the paging, sign-in should open once, and images should stay off when the user turns them off. Each fix needs a test.

The home list fragment builds its RecyclerView setup in one method that a refresh calls again. Each call adds a fresh DividerItemDecoration and a new OnScrollListener without removing the old ones, so decorations and paging listeners pile up. When a non-empty search result arrives, the list is replaced and both footers are added, but nothing tells the scroll listener that paging is over, so reaching the end asks for the next page of all businesses. In goToLogin, the fragment calls startActivity(intent) and finish(), then starts the same intent again with scene-transition options. That is two launches of SignInActivity. ImageLoader has an Activity overload that Java picks whenever an Activity is passed in. That overload only checks isDestroyed and never reads the no-image preference.

The fixes are small and local. Before adding the divider, the setup removes the existing one and clears the scroll listeners. A search result sets totalPages to currentPage, so the existing listener sees no further page. goToLogin keeps only the options launch and then calls finish(). The Activity overload of ImageLoader also checks getNoImageState(). I could instead guard the setup so it runs only once, but that would skip rebinding the adapter on refresh. Changing the paging condition inside the listener would be more invasive than setting the page counter the listener already reads.

In the home-screen test, after the refresh I assert that getItemDecorationCount is 1. Then I type "ana" into search_business, fire IME_ACTION_SEARCH, wait for "Pizzería La Americana" in the first row, and scroll to the end. I cannot wait for something to happen, because the point is that nothing should happen. So I wait about a second and then assert the row count is still 5. For the stale-session path, follow(SignInActivity) probably consumes one started intent. Asserting that getNextStartedActivity is then null catches the second launch.

For the detail screen, a new test signs in, sets the no-image state, and creates BusinessDetailActivity without starting it. It grabs the drawable that business_image has from the layout, runs the activity until "Tacos El Güero" shows in business_name, and uses assertSame to check that the drawable was never swapped. If Glide ran, it would at least set the placeholder, so this is a firm check. Sibling tests cover the remaining screens, with checks such as suggestion filtering in the map search, a pull-to-refresh of the pending list, and a history request after the session is gone.